The shop test flow breaks whenever the app launches an extra screen before the one a step is waiting for. Today the share step assumes the very next started activity is the share chooser. But after a WeChat payment request, the app has already started other activities (the handoff to WeChat), so the chooser is not first in line. The test should find the screen it cares about by its action or its target class, skipping unrelated launches, so the payment-then-share sequence passes reliably.

Right now `weChatAnswers` sends a fake WeChat response with `MMessageActV2.send`. It then loops over `getNextStartedActivity` until it finds an intent whose component class equals `args.targetClassName`, and builds `WXPayEntryActivity` from it. The share check at the end of the test is stricter. It takes the very next started activity and asserts that its action is `Intent.ACTION_CHOOSER`. After `payByAndroid`, the app probably starts its own launch toward WeChat, and that intent stays queued in the shadow application. So the share assertion is likely to pick up a stale payment intent instead of the chooser.

I'll pull the skipping loop out into a static helper, `started(Application, String actionOrClass)`. It accepts an intent when the string matches either the intent's action or its component class name. The class match covers the WeChat entry activity and the action match covers the chooser. Both `weChatAnswers` and the share step can then use it. I prefer this to draining the queue at fixed points, because draining would silently hide how many intents come out.

One edge case matters. If no matching intent is ever started, `getNextStartedActivity` returns null, and the loop fails with a NullPointerException instead of a clear assertion. That is acceptable for a test, but worth knowing. Separately, after each `payByAndroid` I'll call `settle()` once the payment record exists. That lets the reply to WeChat finish before the response is faked. Otherwise the WeChat launch could be queued after the fake response and be mistaken for the intent being looked for. The test should pin down two things: the chooser is found even with payment launches ahead of it, and its extra text's first line is still "分享文本".